The Emby server configuration screen no longer builds against the app's current shared code. The source model, the dialog builder, the click helper, request dispatch, the save callback and several utilities now use different names and signatures, and the screen still uses the old ones. Bring the screen in line so that adding, editing and saving an Emby server works again. A saved source should record the login's access token rather than the server version. Editing a source should keep its original creation time, because that time is what orders the source list.

This activity lets the user enter a host, port, protocol, credentials and a TLS switch for an Emby server. It logs in with EmbyLoginRequest, optionally fetches the server name with EmbyServerConfigurationRequest, builds an EmbySource in doSave, and stores it through SourceManager. It then fetches the root items and navigates. Today it still calls names the rest of the project has moved away from: the onClick extension, single-argument dialog lambdas, setNegativeButton, setTitle, addRequest, ExceptionUtils.toMessage, StringUtils.encodeUrl, SourceManager.getSources and save, and a Consumer with onSucceed and onFailure. It also reads EmbySource fields such as sid, remark, protocol, host, ignoreSslError, username and orderId.

The cause is a shared rename across the codebase. The FnOS configuration screen is being moved to the same vocabulary: userId as the source id, nickName, scheme, server, userName, verifyTlsCert and accessToken. So I am not inventing a mapping. I follow the one the sibling screen uses, field for field. The click helper becomes setOnClick. Dialog callbacks take both the dialog and the button index, secondary buttons go through addButton, and the title uses setDefaultTitle. Requests go through dispatchRequest, and the counts request uses EmbyRequestManager.addRequest. Error text comes from toVolleyErrorString. The save goes through copySources and addSource2 with onSuccess and onError, and the platform string comes from sourceType. The binding's view ids also change: header becomes statusText, host becomes helpText and noteText becomes footerText. I need to check that the asterisk still ends up on the labels it was meant for.

The login response now gives me accessToken where I used to read server.version. The configuration request takes userId and accessToken instead of the version, serverId and the trailing true. So the value passed through doSave changes from version to accessToken, and EmbySource stores it next to embyUserId and embySessionId, with serverId going into embySessionId. I could keep a version parameter alive beside the token, but nothing in the new model stores it, so carrying it would be dead weight.

Ordering changes meaning. The old code kept orderId on edit but reset createTime on every save. The new model has no orderId, and updateTime is now recorded separately. So createTime becomes the ordering key: I take source?.createTime and fall back to the current time, which keeps an edited entry in place. The id falls back to an empty string if the MD5 result is null, because the new userId field is non-null. That fallback is worth a look, since two failed hashes would then share an id.

Edge cases: the protocol check now reads source.scheme and still throws IllegalStateException for anything other than http or https. The EmbyItemsRequest call names its listener argument explicitly, probably because the constructor now has defaulted parameters before it. onSourceAddedEvent compares event.userId with pendingSource?.userId. The edit path writes the toggle from verifyTlsCert and writes the switch value back into it, as the FnOS screen does. I should confirm that the request side reads that field with the meaning the switch has.

Tests should pin down a few things. A new save produces an id from the emby-prefixed MD5 of the protocol, the URL-encoded username, the host and the port. An edit keeps the existing userId and createTime. The stored accessToken equals the login response's token. The add, edit and cover classification still uses copySources before the save. A failed save shows the "cannot add" dialog without posting any event. Beyond this file, the Emby request classes, EmbyDataStorage.saveData and any readers of the old EmbySource fields need the same rename.